Books that sit in folders the user has granted to the app cannot be stored in the library yet. The library should hold each such book as a work with one narration and the folder as a playable variant. A re-import must keep what the user already set on that work, such as favourite status, library membership, chosen narration and cover. Separately, the cover backfill for library works writes the found cover URL into the wrong place, so works never get their covers. A found cover should land on the work's cover, and nothing should happen for unknown works.

Today the repository can open a book and record its work, narration and variant through the source pipeline. It has no way to take a book that comes only from a local folder, and no way to set just a cover. The cover backfill in CatalogSearch calls updateSelectedNarration with a URL. That stores a cover link as a narration id, which is wrong on its face, and it explains why works missing a cover stay that way. So I need a narrow updateCover(workId, coverUrl). It loads the work, returns quietly if there is none, and upserts a copy with the new cover_url and a fresh updated_at. It is suspend and runs through withIo, like the other write helpers here, and CatalogSearch moves over to it.

For folder books I want importLocalBook(workId, meta, narrationId, variant, folderUri). It writes all three rows in one call so callers never leave a work without a narration or variant. It is blocking and meant to run through withIoContext, the same as the new isWorkPopulated check, which lets a scan skip books that are already stored. I would rather not route folder books through the existing open path. That path assumes a remote source, while these need source "local", the folder URI as sourceUrl, availability AVAILABLE and userPinned 0.

The merge rules need care. Title, authors, genres and language come from the meta, because those describe the folder as it is now. Description and year prefer the meta and fall back to the stored values. Fields the user or an earlier lookup owns come from the stored work: collection, original title, series, palette, blurhash, favourite, in_library and selected narration. For the cover, a stored cover_url wins over the meta's cover, so folder artwork never replaces a cover the user already has. A first import defaults in_library to 1, because a book kept on the device belongs to the library. A null language is stored as an empty string, and that same empty string goes into the cluster fingerprint. The narration is SOLO, fingerprinted on narrators only, and a missing chapter count stays null on both the narration and the variant.

Callers of LocalBookMeta have to fill the language field. CatalogSearch passes null for now. VariantId needs importing.

Tests should check that updateCover on an unknown id writes nothing, and that on a known work it changes only the cover and the timestamp. A fresh importLocalBook should produce a library work whose selected narration is the new one, plus a "local" variant pointing at the folder. A second import over an edited work should keep favourite status, the cover, the selected narration and an in_library of 0 if the user removed the book. The title and authors should be refreshed from the meta.